When adding a post fails with an HTTP error whose body is empty, not JSON, or otherwise unreadable, the error handling itself throws. The user should still get a sensible error result that carries the failure message, rather than a secondary crash in the error path.

In AddPostViewModel, the onErrorReturn function turns any Throwable into a BaseResponse. For an HttpException it reads e.response().errorBody(), calls string() on it, and parses the result with Gson into a BaseResponse. Several steps in that chain can throw. The error body can be null, string() can throw an IOException, and Gson can throw on malformed JSON. Any of these exceptions escapes from apply, so the stream errors out instead of producing a BaseResponse. The existing fallback, new BaseResponse(throwable.getLocalizedMessage()), never gets a chance to run.

I'll wrap the whole parse in a try that catches Exception and ignores it, so control falls through to the existing fallback. I could guard each step with separate null checks and catches, but one broad catch covers null, IO and parse failures alike, and it keeps the current behaviour when parsing succeeds. Tests should cover four cases: a valid JSON error body returns the parsed response, and a null body, malformed JSON, or a body that parses to null each return the fallback built from the throwable's message.